After a user grants camera permission from the check-in overview, the scan screen opens without the check-in type that the normal path passes, so it may behave as the wrong kind of check-in. Separately, returning to the fragment can crash when the reused root view has no parent. Both should work reliably.

In onRequestPermissionsResult the fragment builds its own Intent with eventid, parenttype and parentid, then opens ScanTabsFragment once the camera is granted. The doc comment on createBaseIntent admits this copy leaves out checkInType. So a scan started right after the permission prompt loses the check-in type that the usual path through createBaseIntent probably carries. I could route this path through createBaseIntent instead. But I don't want to check here that it sets exactly the same extras, so I'll just add checkInType to the existing intent and update the comment so it no longer claims the key is missing. A test should confirm the intent after a grant carries the same checkInType as the normal scan path.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() returns null and this throws. I'll store the parent in a local, remove the view only when the parent is non-null, and still set viewReused. A test should cover re-creating the view when the cached root has no parent.